The plate-number keyboard is copied in four places. The plate management screen, the one-key move-car screen, the company vehicle screen and the parking-space submit screen each have their own adapter. All four hold the same key list and inflate the same key item layout. The only difference is which activity method a pressed key calls. Any fix to the keyboard has to be made four times and the copies can drift apart. I want one shared key-grid implementation that every screen reuses. Each screen should still send key presses to its own insert or append method.

Today KeyBoardAdapter stores a CarNumberActivity and a key array. In getView it inflates keyboard_key_item from that activity, sets the key text, and on click calls activity.insertKey. KeyOneMoveAdapter, CompanyAdminKeyBoardAdapter and ParkingSpaceCommitKeyBoardAdapter repeat the same getCount, getItem, getItemId and getView. The only difference is the call at the end: appendChar, insertText or appendPlateChar. The duplication exists because the adapter is tied to one concrete activity type.

I'll make KeyBoardAdapter the base class. It will hold a plain Context for inflating and a small protected callback interface that receives the pressed key string. A protected constructor takes the context, the keys and that callback. The existing public constructor that takes a CarNumberActivity stays and passes a callback that calls insertKey, so current callers keep working. The other three adapters become thin subclasses, each passing its own activity method. I'm not adding a common interface on the activities, because their methods have different names and different meanings (insert at cursor versus append), and an anonymous target keeps those activities as they are. I'm also not passing only a key string into the base, because that would still leave the class needing to know about each screen.

Behaviour should not change. Each screen's key presses must reach the same activity method as before, with the same key text at the same position. Recycled views must still rebind text and the click listener. A test should check that clicking position n calls the right method with keys[n] for each adapter, and that getCount and getItem still match the array. I also need to look at any other callers of these adapters' constructors.